The Tageskilometerzähler kilometer-reading fragment in the Fahrtenbuch calls fragment methods under short, unclear names: c2, h2, l2, k1, e1, S0 and E3. Its dialog listener uses the type d_2 and an interface called DialogCallback. These names do not match the AndroidX Fragment API or our InfoDialogFragment. As a result, the pause, resume and view-created hooks probably never run as overrides. The screen should go back to using the real lifecycle callbacks and the standard string, resource, transaction and dialog calls. Its visible behaviour should stay exactly the same. Related Fahrtenbuch and Dienst screens need the same treatment.

Three methods in this fragment are marked @Override but are named c2, h2 and l2. Their bodies are clearly onPause, onResume and onViewCreated work. c2 removes the timeUpdater callback from m_fahrzeitMinutenTextView, and h2 restarts the update when that view exists. l2 builds the OkDoneBarHolder from the toolbar and then calls super. After that it makes the counter container visible, sets the kilometer label, and probably decides from the SessionService start time whether to show the drive-time container. None of these names is a Fragment method in AndroidX. So the overrides either fail to compile or hook into nothing, and the drive-time ticker would never start or stop. The helper calls have the same problem. k1 stands for getString, e1 for getResources, and S0() followed by m(), r(), h() and j() is a fragment transaction. E3 shows the dialog.

The fix is to rename each of these to the real API method whose meaning is already clear from how it is used. The overrides become onPause, onResume and onViewCreated. The lookups become getString and getResources. The vehicle-switch navigation becomes getFragmentManager().beginTransaction().replace(R.id.container, …).addToBackStack(getScreenName()).commit(). The confirmation dialog is shown with show(getFragmentManager(), "DIALOG_ID"). In NoOpDialogListener, the parameter type becomes androidx.fragment.app.DialogFragment. Its interface becomes InfoDialogFragment.ButtonCallback, which I expect is the button callback type that createTitleAndButtonsDialog takes. I still need to check its exact declaration.

I could move to requireContext(), requireFragmentManager() or getParentFragmentManager() instead. Those would change behaviour, though: a require call throws where the old code simply got null. DienstBeendenFragment is getting the same treatment, and there getFragmentManager() and getContext() are the matching choices, so I stay consistent with that. The goal here is to restore correct names, not to redesign null handling. The same pass also covers FahrtenbuchFolgedokumentationFragment: K0 becomes getContext, ContextCompat.d becomes getColor, M1 becomes onCreate, and its c2 becomes onPause. BaseNorlaniaActivity references move to de.norlania.f3.app.BaseActivity. MyJobEditFragment is also affected, where the bare @BindView annotations need their view ids and getBaseActivity becomes getNorlaniaActivity.

Order matters in onViewCreated. okDoneBar has to exist before super.onViewCreated runs, because the base class probably touches it. I keep the construction ahead of the super call. Similarly, onPause must remove timeUpdater, and onResume must only post it again when m_fahrzeitMinutenTextView is non-null. Otherwise a paused screen keeps ticking, or a resumed one stays frozen. The drive-time formatting keeps its threshold. Under 60 minutes it uses only the minutes plural. From 60 minutes on, it joins the hour and remaining-minute plurals through allgemein_parameter_komma_parameter and then uses the result again as a format pattern. Only the resource accessor changes there.

getFragmentManager() returns null once the fragment is detached. The old S0() calls carried the same risk, so that is not something new. I also leave the positive-button path alone: it still goes to KilometerstandConfirmCallback with the entered reading, and the negative button still does nothing.

For tests, I want a fragment scenario that moves through resume and pause. It should check that the drive-time text updates while resumed and stops after pause. Opening the other-vehicle button should replace R.id.container with the Fahrzeugwahl fragment and push a back-stack entry named after getScreenName(). Finishing the kilometer edit should show a dialog tagged "DIALOG_ID" whose title comes from fahrtenbuch_km_gefahren. The drive-time label needs two checks, at 59 and at 60 minutes, to pin the switch between the minutes-only and the hours-plus-minutes forms.